When a lifecycle-bound effect is paused, the result the effect returned on resume is dropped without its pause or dispose effect ever running. The stop path resets its stored result, but the pause path does not. Cleanup that a resumed effect sets up therefore leaks each time the owner pauses. On pause, the stored result's pause effect should run before the result is cleared. A pause with nothing stored should do nothing, and the next resume should store a fresh result. The handler also keeps that result in a mutable holder whose type makes little sense for the job.

The handler uses kind 0 for resume and pause, and any other kind for start and stop. On ON_RESUME it stores whatever effect.invoke returns in the holder. On ON_PAUSE it casts that value to PauseResult, keeps it in a local named previous, and then nulls the holder without calling anything on it. So the pause half of the effect is simply lost. The ON_STOP branch already does this correctly: it null-checks the stored KotlinUtils result, calls reset, and then clears the holder. The pause branch needs the same treatment. It should call runPauseOrOnDisposeEffect on previous when it is non-null, and then clear the holder. The null check matters because a pause can arrive with no prior resume, or with a second pause in a row.

The holder's type is the other problem. It is a BatteryScheduler whose field named value serves as a single mutable slot. That type is unclear for this purpose. Kotlin's Ref.ObjectRef is exactly a one-element mutable box, so I am switching the field and constructor parameter to Ref.ObjectRef and using element throughout, in the class doc as well. Every caller that constructs LifecycleEventHandler passes a holder, so those call sites probably need to pass an ObjectRef now, and I still need to check them. In the same pass, DestroyJobObserver moves from its own job lookup to kotlinx Job and Job.Key, and from getContext to getCoroutineContext.

Tests should pin down five things. A resume followed by a pause runs the pause effect exactly once and leaves the holder's element null. A pause without a preceding resume does not throw. A second pause does not run the effect again. A later resume stores a new result. The start and stop behaviour stays as it was, with stop calling reset and clearing the holder.